The history screen has no test showing that a memo typed for a day actually reaches the server. Users can open a day's fishing record, type a note and tap save, but nothing confirms that the note is stored on that day's event or that the user is told the save finished. I want a test that covers this whole path from opening the day to reading the note back from the server.

The existing history tests sign in with CrArea.signIn, open the area with CrArea.open(0) and advance time with CrArea.run, all against a LocalCloudServer stub. They check displayed values such as brakeValue, spoolValue and castValue, but none of them exercise writing a memo. I'll reuse that flow. I tap the foreground view to open the day, give it 4000 ms to load, set text on noteEditText, tap saveNoteButton and give it another 3000 ms. The memo is written through the UI, and the check should not rely on the UI. So I read the event back through GraphQLQueryRepository(activity).getFishingEvent("e-0001", null), block on the result and compare note.content.note with the exact text I entered. That proves the note went through the server and not just into the view. I'm assuming "e-0001" is the stub's event for the opened day. That needs a check against the stub data.

The screen should also give visible feedback. ShadowDialog.getLatestDialog().isShowing covers the completion notice without tying the test to the dialog's wording. The event, its note and content are all nullable, so I use safe calls. A save that never happened then fails as an assertion mismatch rather than a crash. The test needs imports for EditText, the repository and ShadowDialog. No production code changes.